The principal biometric e-auth screen has three problems. Every language load builds a new Volley request queue, and none of them is ever torn down, so queues pile up over the life of the screen. When the biometric device is not connected, the "connect your device" message never appears, because the check for that case can never match. When a network or HTTP call fails, the spinner closes but the user is told nothing. The screen should reuse one queue, stop it when the screen is destroyed, warn about a disconnected device, and show the network error.

Today the language-loading path calls Volley.newRequestQueue(getApplicationContext()) into a local variable each time it runs. onResume calls InitMyLang and InitLang, so every resume can probably start another queue with its own threads, and nothing ever stops them. I'll move the queue to a field, create it lazily only when it is null, and stop it in a new onDestroy override before calling super. Stopping it in onPause would be the wrong lifecycle point, because a request can still be in flight while the screen is only paused. A lazy field is also simpler than moving creation into onCreate, because the load path might run before any setup I would otherwise depend on.

The device check sits inside the else branch of an errcode comparison. That branch only runs when errcode is not "720", so testing for "720" inside it is dead code, and the Skey parsing always runs, even when the device reports an error. A disconnected device reports "DNC", so the inner check should test for that and show R.string.biodevice. Anything else still falls through to parsing Skey, as it does now.

In the AndroidNetworking onError callback, the code dismisses progressDialog and then does nothing else. I'll pass anError.getErrorDetail() to the existing showBottomSheetDialogErorr helper so the user sees why the call failed. The detail string can probably be null or a generic label, so I need to check how the helper handles that.

Tests should pin down three things: repeated resumes reuse a single queue, and destroying the screen stops it; an errcode of "DNC" shows the device toast and does not try to parse Skey; and a forced network failure dismisses the dialog and shows the bottom sheet.